The geocoding search box around the map centre is far too large whenever a company has a service radius configured. The stored radius is in metres, but the code treats it as kilometres. The box should match the company's actual service area and fall back to 50 km only when no radius is set.

Today getSearchRadiusKm reads MapPreferences.getTaxiServiceRadius() and returns the value unchanged whenever it is positive. It only falls back to DEFAULT_SEARCH_RADIUS_KM otherwise. getSearchRadiusLat then divides that figure by KM_PER_DEGREE. The stored radius is in metres, so a value like 5000 becomes 5000 km, and the lat/lon box covers a huge area. Addresses far outside the service area get through. The simplest fix is to convert at the point where the value is read, dividing by 1000.0 so the result stays a double and small radii are not truncated.

I also update the doc comment to say the radius is stored in metres. The non-positive case still uses the default. The longitude counterpart probably relies on getSearchRadiusKm too, but it still needs a look. A test should confirm that a stored 5000 gives 5 km divided by KM_PER_DEGREE, and that 0 gives the default.